Each Robolectric UI test class, such as RecipeDetailCommentsTest, opts into native graphics with its own per-class annotation. The same setting is copied across many test classes. Graphics mode should be set once for the whole test suite, so individual classes stay uncluttered and consistent.

Every UI test class carries the same header: RobolectricTestRunner, @GraphicsMode(GraphicsMode.Mode.NATIVE), and a @Config with the "w360dp-h640dp-xhdpi" qualifiers. RecipeDetailCommentsTest is one of them, along with NotificationsTest, MenuTest, RecipeDetailTest, RecipeDetailPageTest, AddToBookTest, ReportAbuseTest and RecipeDetailTriersTest. Repeating the annotation means a new test can forget it and quietly run under a different graphics mode. It also means any change to the mode has to touch every file. I want to remove the annotation and its import from each class and rely on one suite-wide setting instead. Robolectric can probably take that from a robolectric.properties file or the Gradle test configuration, and I still need to confirm which mechanism this project uses.

I am leaving the @Config qualifiers per class for now, because only the graphics mode is being centralised. The main risk is that the global setting is not picked up, in which case the tests silently fall back to legacy graphics. A check worth adding is one that fails if rendering does not happen natively, for example a simple draw or measure that depends on native graphics, so the suite-wide default is pinned down. After that, I rerun all the affected tests.